The new work order page miscounts "我创建". Its tab counts tickets from outside the logged-in user's company: a ticket 张伟 created in Ningbo is counted, so the tab reads "我创建·2" when the company has only one. Every tab count should cover the current company's tickets only. Two more behaviours should be guaranteed. First, in the filter's creator picker, tapping a person's info icon opens that person's personnel information page. Second, a company with no tickets sees "暂无工单" on the first load of the work order tab, without a pull-down.

The fragment test logs in, opens the work order tab and waits for "工单池·2". It then expects the tab titles to be "工单池·2", "我创建·2", "待处理·1", "处理中·1", "已关闭". That "我创建·2" reflects how the created-by-me count is scoped today. The count takes in a ticket by 张伟 at a Ningbo station, which belongs to another company's data. The other tabs already look company-bound, so this one count leaks. The wanted expectation is "我创建·1", with a short comment saying why, so the next reader doesn't "fix" it back. The server-side or query-side scoping of that count is what really changes. I still need to check where the created-by-me number is assembled and add the company filter there, rather than filtering in the view.

Next, the creator filter. The screen panel already opens from fl_screen, and ll_creator leads to WorkOrderCreatorActivity through startActivityForResult. Each row in rv_xietong has an icon. Tapping 李娜's icon should start WebWorkOrderActivity with a webUrl ending in pages/workOrder/common/personnelInformation?id=U0002, with the id being the person's user id. The start comes from the adapter, so it is not tied to the activity's own shadow. That is why I read the next started activity from the application's shadow. I loop over the visible children to find 李娜 instead of hard-coding a position, so seed order can't break the test. The assertion checks the class name and the url suffix only, and leaves the host alone.

Third, the empty state on first load. The existing flow only reaches "暂无工单" after narrowing the filter. I want a separate test for a user of a company with no tickets: 13800000003 with code 1003. It opens MainActivity and taps the second child of ll_bottom. The rv_workorder list should then show "暂无工单" with no refresh gesture. The likely risk is that the empty view is only set in a refresh callback, and not when the initial load returns an empty page. HomeFragment gets the same kind of check alongside this one, so the fix probably lives in a shared list/empty-state path, which still needs a look.

Tests should pin down the exact tab strings, the url suffix with U0002, and the first-load empty message. Seed data for the third company and for 张伟's department membership has to exist in the test backend. The coordination-picker test also narrows by station and relies on that same seed data.